After registering, resetting the password or binding an account, the app writes the user's plain password into the "login" shared preferences (for a reset, the fixed "000000"). The password should not be kept on the device at all after these flows, including any value left from before.

Right now RegisterActivity, ResetPswActivity and SettingAccountPassword each call putString("passWord", ...) on the "login" editor next to "auto". ResetPswJobTest and BindAccountJobTest even pin that behaviour by expecting "000000" and "abc123" back. Simply deleting the putString would stop new writes, but a password saved by an earlier run would stay in the file. So I'll use editor.remove("passWord") in the same edit, which also clears any old value. I'll keep "auto" set to "1" and leave the other keys alone. Anything that reads "passWord" for auto-login probably needs a look, since it will now get its default.

For the tests, I'll read the key with a null default and assert null rather than an empty string, so "absent" is checked directly. RegisterJobTest gains the same check. ResetPswJobTest should still confirm that the server accepts login with 000000, so the server side stays tested on its own.